When a consumer books sand and picks a new delivery address on the location screen opened from the booking, that address is also saved to their saved locations. It should only be handed back to the booking as its delivery point, so the consumer's saved list stays as it was. A booking test should cover the real location screen doing this.

Today `addNewLocation` in AddLocationActivity sends the confirmed location to the backend whenever the device is online. Only after a successful reply does it check `getCallingActivity()` and hand the request back under "result". So a screen started for a result from the booking still saves a new location. I want that check to run first, so the request goes back and the screen finishes before any network call. The existing caller check already tells the two uses apart, so I don't need a new intent flag. A side effect is that picking for a booking no longer depends on the online check or a backend reply.

To test this end to end, the booking test has to drive the real AddLocationActivity. The open, fill and saveAndConfirm helpers here are package-private statics, and the booking test sits in another package, so they must become public. DeliveryLocationsActivityTest.open needs the same change. The test should start from a consumer whose backend data has two saved locations. It picks the device location on the screen, completes the order, then opens the saved-locations screen and asserts there are still exactly two.